The WebSocket message handler has statements whose results are computed and then thrown away. Examples are a raw JSON string, an event name lookup, an event toString, and an exception's localized message. They do nothing and make the parsing logic harder to follow. The WebSocket code should be cleaned of this dead work without any change in behaviour.

In the frame handling of WebSocketMessageHandler, several expressions are evaluated and their values dropped. rawJson is built from jsonObject.toString() and never read. The else branch of the event decoding reads jsonObject["event"] before yielding null. event.toString() runs after decoding. The catch block calls e.localizedMessage before printStackTrace. These look like leftover logging statements that lost their Log calls. None of them has a side effect, so removing them keeps behaviour the same: unrecognised events still decode to null and are ignored, ping detection still reads "type", and exceptions are still printed. I am deleting them rather than turning them back into Log.d calls, because they were not logging anything before and the goal is cleanup, not new output.

The same pattern appears in KinderWebSocketClient, WebSocketMessageSender and KinderWebSocketService, so I am clearing it there too. That covers the unused idToken.take(10) token, the bare ping string literal, and the lone e.message and e.localizedMessage calls. An empty catch in close() and one in the service remain. A test should pin down that a ping message and an unknown event name still produce no handled event, and that malformed JSON is still caught rather than thrown.